The provider fields and nested provider classes in our app component are named for things they do not provide, which makes the wiring hard to follow. The one that supplies ApiService is called a settings store, the route repository sits in a field called apiServiceProvider, and the one that supplies TimeFormatter is called remote config. Anyone reading the construction order or the route handler arguments is misled. Please make each provider's name say what it actually provides, keep comments and related Javadoc consistent, and leave the runtime behaviour exactly as it is.

Today the component's initializer builds a chain of raw Provider fields. The first, settingsStoreProvider, is a SettingsStoreProvider whose own Javadoc says it provides ApiService from the data module, and the comment above it says it calls dataModule.apiService() on each get(). RatingsAdapter wraps it into repositoryProvider. RouteRepositoryFactory then combines a route mapper with repositoryProvider, and the result goes into a field called apiServiceProvider. RouteNetworkFactory wraps settingsStoreProvider again, and a RemoteConfigProvider built from the network module is documented as providing TimeFormatter. RouteHandlerFactory.create receives four of these, and addLogPayPaymentMethodViewModel casts settingsStoreProvider.get() to ApiService.

So the problem is naming. Three of the names describe something other than what the provider returns, and the worst case is that "apiServiceProvider" currently holds the route repository while the real ApiService provider has a different name. Someone adding a new dependency on ApiService would very likely reach for the wrong field and get a route repository back. Because the fields are raw Provider types and the view model relies on a cast, the compiler would not catch that mix-up. It would show up at runtime.

I will rename by what each provider yields. The data-module one becomes ApiServiceProvider, both the class and the field. The route repository field becomes routeRepositoryProvider, matching RouteRepositoryFactory. The network-module class and field become TimeFormatterProvider, matching its Javadoc. repositoryProvider, networkProvider and localeProviderHolder already read acceptably, so I leave them. The name apiServiceProvider is already taken, so the route repository has to move to routeRepositoryProvider in the same step, or the two would collide. One cheaper option would be to fix only the Javadoc and comments, but then the field names still mislead people, and the whole point is that readers trust names. I also keep the field declarations in construction order, so the declarations read in the same sequence as the initializer.

Behaviour must not move at all. Each constructor and factory call should keep its arguments and its position in the sequence. The ApiService provider is still created first, RatingsAdapter and RouteNetworkFactory still wrap it, and RouteHandlerFactory.create still gets route repository, network, time formatter and locale in that order. The Javadoc on the initializer says order matters and routeFactoryImpl receives nulls otherwise. That stays true, so only the field names in that comment need updating. The comment in createRouteClient, which notes that it bypasses the provider, also needs the new name.

Outside this file, the ApiService interface's Javadoc names SettingsStoreProvider as one of its receivers, so it needs to say ApiServiceProvider. I should also search the project for any remaining mention of SettingsStoreProvider or RemoteConfigProvider, in comments, ProGuard rules or tests. Since these classes are private and static, I don't expect code references elsewhere, but that needs checking.

A test should confirm that nothing about the wiring changed. addLogPayPaymentMethodViewModel should still get the same ApiService that dataModule.apiService() returns. routeFactory() should keep returning one shared instance for the life of the component. The route handler should still be built with a working route repository, network and time formatter. Naming itself is checked by compiling and reading the code, not by a test.